Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, check whether a tab fragment is showing, find a tab title and fetch a fragment's list. The copies are identical or nearly so, and they drift. The helpers should live in one place that every test can use.

In MainActivityTest, text(Activity, int) reads a TextView's string. shown(FragmentActivity, Class) looks up the fragment by its class name as tag and requires it to be visible, with a view whose visibility is VISIBLE. CarMainActivityTest and ZsStaffMainActivityTest carry the same pair. MenuUploadTest also copies text() and list(), and CommodityManageActivityTest copies list() and tab(). Every one of these tests extends StandInServerTest, so that base class is the natural home. I'll make the helpers protected static there and delete the copies. I prefer this to a separate utility class because the helpers sit beside click(), waitUntil() and server, which they already lean on.

Once the helpers live in the base class, each test drops its now-unused imports, such as Fragment, View and TextView, wherever nothing else in the class uses them. shown() keeps exactly the same check, so the tab-switching assertions behave as before. The shared list() should wait until the pager has created the fragment's view. The old copies dereferenced getView() straight away and threw when no matching fragment existed. The existing tests then cover the move: they should still compile and pass unchanged.